The binding classes route clicks and text changes through callback helpers from the old callback packages. Those helpers are inconsistent: some come from `callback`, one comes from `fy`. The project now provides a single generated callback package, and every binding should use it. That gives all bindings one dispatch path, so the older helpers can eventually go.

Today SubmenuProceduresBinding implements ClickCallback.ClickHandler. It creates its back-row listener as a ClickCallback with id 1 and receives taps in onClick(int, View). That method copies viewModel to a local and calls goBack only when the local is non-null. The same pattern appears elsewhere: the rating dialog, the beneficiaries screen and the help screen. In the help screen the helper is imported from a different package, `fy`. The switch is therefore mechanical. I replace the import with the generated OnClickListener, implement OnClickListener.Listener, construct the listener with the same `this, 1` arguments, and rename the handler to _internalCallbackOnClick with the same signature.

The callback ids and the null-check body stay as they are, so dispatch behaviour shouldn't change. I'm not wrapping the new type behind the old interface name. That would keep two parallel APIs alive, and migrating every binding removes the ambiguity. The generated listener probably calls _internalCallbackOnClick, so the @Override has to match exactly or compilation fails. Any remaining references to ClickCallback elsewhere still need a look. A test should tap the back row and check that goBack runs with a view model set, and that nothing happens without one.